Several UI constructors and methods use parameter and local names that mislead about what they hold. In KomentoPanelo the second constructor argument is called `komando`, yet it is the button's label, while the real command is a separate argument. Names should say what values are, so callers pass arguments correctly.

In the KomentoPanelo constructor, the second string is named `komando` and passed straight to `new Butono(...)` as the visible label. The third argument, `agKomentoAlmetu`, is the one the Javadoc calls the button's command. So a reader sees two "command"-like parameters and can easily swap them at a call site. I rename `komando` to `butonTeksto` in the signature, the constructor body and the Javadoc `@param` tag. The order and types stay the same, so existing callers compile unchanged and behave exactly as before.

This is part of a wider naming cleanup in other classes, for example text arrays named `tekstoj` and a boolean named `malfermi`. It is purely a rename, so no logic changes and no new tests are needed. The existing build and any UI smoke test only need to confirm the label still shows on the button.